When I edit a post that already has a place attached, saving the edit drops that place. The post comes back with no address and zero coordinates unless I pick the location again in the same session. The place is even shown on the edit screen, so losing it is a surprise. Editing a post should keep its existing address and coordinates unless I choose a different place.

In PostsEditSendActivity, when the edit screen loads an existing post it shows the location row and puts data.getAddr() into tvLocation. It never copies that value, or the coordinates, into the addr, lat and lot fields. doInBackground hands exactly those fields to postWirteSendEdit. So unless the user picks a place during this session, the edit request goes out with addr null and lat/lot at 0, and the stored place is overwritten. The fix is to seed addr, lat and lot from data at the same point where the row is made visible. A place picked later then overwrites them as before, and a post without an address still sends null and 0. I also reword the comment on doInBackground to match.

The existing edit-with-video test gets stronger. It publishes the post with addr=Harbour, lat and long through the publish API and runs the edit as before. It then checks that the detail still has "Harbour" and a "lot" of 114.2. The test also clears the content and taps send first, and expects the empty-content toast, so that path is covered too. The detail field name "lot" versus the publish parameter "long" probably needs a look on the server side.